When a member holds two portfolios and sells all assets from settings, the support survey never asks which portfolio to sell, and the filed withdrawal does not record one. The survey should ask which portfolio to sell, and the redemption should carry that choice, so the operations team knows which holdings to liquidate.

Today the settings path runs selling asset, then the retention screen (UserLeaveFragment), then button_leave, then SupportSurveyFragment. The survey asks only for amount, reason and a contact time, and it files a redemption whose status is "redemption_apply_complete" and whose amount is "전체". For a member with a single portfolio that is enough. With a second contract, such as the aim1000 one the test switches to portfolioType "saving", nothing says which portfolio the withdrawal covers. I want the survey to add a portfolio question, probably only when the member has more than one contract, so single-portfolio members keep the current flow. The chosen portfolio type goes into the redemption request as redemption_portfolio. That also means the stub backend has to accept and store the new field. The survey probably builds its options from the member's contracts, and I still need to look at how it gets them.

In the test, I add a first_trade_complete contract and set its portfolioType to "saving". I pick option 1 for "매도할 포트폴리오" and assert that the stored redemption_portfolio is "saving". That pins down both the ordering of the options and the value sent. It is also worth checking separately that the single-portfolio case still skips the question.